When the keyboard is not enabled or not the default input method, the app opens a setup screen. After the user enables the keyboard in system settings and picks it in the input-method chooser, that screen does not know it is done, so the user has to back out by hand. The setup screen should close on its own, reporting success, once both conditions hold. It must judge "enabled" and "default" exactly the way the main screen does, so the two screens never disagree about whether setup is finished.

MainActivity decides whether setup is needed with two private instance methods. KbdIsEnable gets the InputMethodManager through the activity's own getSystemService and checks whether the text of the enabled input-method list contains the app's package name. KbdIsSet builds a ComponentName for SoftKeyboard and compares it with the unflattened Settings.Secure.DEFAULT_INPUT_METHOD value. Because both depend on being called on a MainActivity instance, no other screen can ask the same question.

The setup screen needs that question answered when it regains window focus, both after returning from the settings screen and after the picker dialog closes. I could copy the two checks into it, but then the string-contains test and the ComponentName comparison would exist twice and could drift apart, and the main screen might reopen setup right after setup declared itself done. Instead I make both methods static and package-visible, pass in a Context, and route getSystemService, getApplicationContext and getContentResolver through it. MainActivity passes this; the setup screen, which sits in the same package, passes itself. The logic stays the same, including the ComponentName comparison that accepts both the short ".Class" and the full class form.

With the Activity now only a Context parameter, nothing in either method relies on MainActivity state. I still want to look at how KbdIsSet copes when the secure setting is unset, since both screens now depend on it. A test should confirm that both callers get the same result for the same system state, that the setup screen finishes with RESULT_OK only when both checks pass on focus, and that it stays open when only one of them passes.